The comment and recording code on the news detail screen is hard to follow because many names say something other than what they hold. The recording flag is called `pendingCount`. The praise request method is named as if it sent a spit. A parameter called `content` actually carries an action. The audio playback counter's limit is called `totalAudioLength` but holds a child count. A menu argument called `realId` is an action. The comment view's data field is just `sd`. Please rename these, and their counterparts in the related listeners, callbacks, the hot-picture screen and the tests, to say what they mean. Behaviour must not change.

Almost every name around spits on this screen misleads. `pendingCount` is not a count at all. RecordTimerRunnable loops while `pendingCount == 1`, adding 0.2 seconds to `audioSeconds` every 200 ms up to 60. So the field is a recording-state flag, and I want to call it `recordState`. The hot-picture activity has a similar int field, `pageOffset`. It probably plays the same role and should take the same name, but I still need to check how it is used there before renaming it.

`sendSpitRequest` fires the clientpraise URL and installs a PraiseCallback, so it is a praise request. `sendPraiseRequest` says that, and it lines up with the hot-picture screen's `fetchSpitDetail`, which also sets up a praise callback. Both callers need updating: NewCommentPraiseClickListener and CommentPraiseClickListener. In `postCommentRequest`, the `content` string only gets passed to SpitDeleteCallback. Going by how that callback is built, it says what to do rather than carrying comment text, so `action` fits better. The same goes for `realId` in `showCommentMenu`, which is forwarded to CommentMenuClickListener. CommentAnimationListener passes 0 there, which reads as an action code and not an id.

`playNextAudio` is the hardest one to read today. Its own comment admits that the parameter is the child count that SpitPlayToggleListener passes, "despite its name". I would rather rename it to `childCount` and drop the apology from the comment. PlayCompletionListener stores the same value as `index` and hands it back on completion, so it gets `childCount` too. I am deliberately not touching the control flow. The early-exit comparison against `audioIndex`, the recursion that skips non-comment children and text spits, and the completion wiring all stay exactly as they are. This is a naming pass, and mixing in a logic change would make it harder to review.

The `sd` field on ShowCommentView should become `spitData`. That affects ShowCommentView itself, which I still need to open and edit, plus every writer and reader. Those include the assignment when a comment view is inflated in this activity, the one in SpitSubmitCallback, and the `audiourl` reads in `playNextAudio`. Because this is a field rename, any place I miss fails to compile, and I want that safety net. I also need to search for any other reflective or string-based access, though I would not expect any.

Along the way I'll clean up the one-letter constructor parameters and fields in the small helper classes. Examples are `way`, `s`/`t`, and `n, a, b, i`, which become `commentView`, `listener`, and so on. The hot-picture screen's `cp`/`ip`, `p`/`upt` and `s` become `page`/`image`, `url`/`action` and `text`. The same goes for SpitSubmitCallback's `onFailure` parameters, which should use the usual `statusCode`/`responseString` names. None of this changes what gets sent. The spitlist URL is still built from the same two values in the same order.

For tests, the existing NewsDetailActivityTest reads `voice.sd.audiourl` and `mine.sd.audiourl` and must switch to `spitData`. Its assertions are exactly what should stay fixed across a rename like this. A voice spit plays its own clip, one's own voice spit plays its own clip even after a text spit, and the play-all button walks through completions while passing over text spits. If those still hold with unchanged expectations, the rename has not altered behaviour. Recording behaviour depends on the renamed flag, so a check that recording still stops and reports a duration would be worth keeping too.